In the org SMS login screen, the broadcast receiver that triggers business login is never released. Each repeated SMS login attempt adds another receiver, and receivers stay registered after the fragment is gone. Stale receivers can fire login again or reach into a dead fragment. Only one live receiver should exist, and none once the fragment is destroyed.

Today `registerBroadcast` builds a new anonymous `BroadcastReceiver` and registers it through `BusinessLoginUtils.registerReceiver(getActivity(), ...)`, storing the returned `broadcastManager`. Nothing unregisters the previous one first. The comment says the receiver should be unregistered once it fires, and that probably happens inside `onReceive`, but I still need to check. If the broadcast never arrives, for example because the user retries, each call leaves another receiver attached. Those receivers keep the fragment alive after it is destroyed and could run business login more than once.

I'll add a small helper that unregisters through `broadcastManager` only when both the manager and the receiver are non-null, then clears `broadcastReceiver`. I'll call it at the start of `registerBroadcast` and in `onDestroy`. The null checks make a second call harmless. If `onReceive` already unregisters itself, I should confirm that a second unregister on the manager doesn't throw. It would be cleaner to also null the field there. A test should register twice and check that only one receiver is active, then destroy the fragment and check that none is left.